On the cloud manager tab, a pull-to-refresh can leave stale tiles showing. If the user's management rights are withdrawn, the refresh still shows the old tiles instead of the "no rights" notice. If the enterprise has been left on another screen, the tiles stay visible instead of the no-enterprise view. After a pull, the tab should show the current state.

Today onPullRefresh re-reads the company. When it finds one, it queries that company's menu. When it finds none, it only calls presenter.getCompanyList() and leaves rootLL and noEnterPriseLL as they were, so the old tiles remain. setCompanyInfo is the place where "no company" already means swapping to noEnterPriseLL and hiding rootLL. I'll make the same visibility swap directly in the null branch, not wait on the company list, because a pull after leaving should hide the tiles at once.

The second problem is in getMenuSuccess. It ignores an empty list the same way it ignores null, so a reply with no menus keeps the previous tiles. I'll narrow the guard to null only. An empty reply then goes through the normal path and probably reaches the "no management rights" notice. It also saves an empty function list for the login user, which seems right, though I should check how the tile side reacts to an empty list. The doc comment needs updating to match.

Tests should pin both cases. First, an enterprise whose companyMenus become empty shows "You have no management rights here" after a pull. Second, with companies deleted from CompanyDBHelper, a pull leaves rootLL GONE and noEnterPriseLL VISIBLE. For both, I'll reuse the pull helper from CloudMonitorFragmentTest.